When a caller passes an instance it holds to getCorrespondingInstance, PluginController can return a different registry entry for the same package, whichever newer entry sits nearest the tail. State actions then land on the wrong instance. The lookup should return only the registry instance that genuinely corresponds to the caller's.

Today getCorrespondingInstance looks up the instances registered under zipData's package name. It walks them from the tail and takes the first one where instance.compareTo(zipData) >= 0. With that condition, any entry that compares greater than the caller's instance also counts as a match. If a newer instance of the same package sits closer to the tail, the method hands it back instead of the caller's own entry, and every state action that depends on this mapping hits the wrong object. The doc comment even describes the loose "zero or more" rule, so this is the logic as written, and it is wrong.

I'll require compareTo == 0 and update the comment to say "zero". The tail-first scan stays, so if several entries compare equal, the last one still wins. When nothing matches exactly, the method falls through to the existing null-and-log path. Callers probably already handle null, but that still needs a look. A test should register an older and a newer instance of one package, look up the older one, and expect that entry back, not the newer one. It should also look up a version that is not registered and expect null.